Some comments in the skin/pack configuration, on the CMGC skater-pack carrot count and the non-SMS pack values, run past the project's line width. They should be rewrapped or lightly reworded so they fit and read cleanly, with their meaning and the code left unchanged.

The carrot-reward comments in UiSkinConfig are correct but too long. The note above the VER_CMGC check says that build's skater pack gives 3000 carrots instead of 5000, and its line runs over the width the rest of the file keeps to. The three-line comment in the non-SMS else branch wraps at awkward points, so its first line is also too long. The same kind of tidying is going on elsewhere, with comments rewrapped and dead branches folded away, and I want this file to match.

I'll shorten "instead of 5000" to ", not 5000". That keeps the meaning and fits on one line, so I don't need to split a short note in two. For the else-branch block I'll re-break the same words so each line fits. I'll keep the 1500, 1000 and 2000 figures, because they match the assignments below. No code changes, so the behaviour stays the same and there is nothing new for a test to check.